The bold flag on FormatOptions is called `enabled`, so every caller has to know, or read a comment, that "enabled" means bold. The name should say bold outright. That way style code reads correctly and nobody mistakes it for an on/off switch for the whole format.

FormatOptions is a data class of nullable style parts. Its first property, `enabled`, carries boldness, and only the KDoc says so. `over(base)` layers one style on another by taking each part with `?:` from the base when it is null. The name is the only problem. The behaviour is fine, but `enabled` suggests a master toggle. I am renaming the property to `bold` rather than keeping `enabled` and leaning on the comment, which is how the confusion started. I also drop the "enabled is bold" note from the comment because it no longer says anything.

The rename has to reach every use of the property. `over` uses it in the file itself. Elsewhere there are reads such as `FormatOptions.DEFAULTS.enabled` in LazyKeyHolder, and probably other files too. `create` still passes the flag as the first argument, so positional callers probably need no edit, but named arguments and `copy(enabled = ...)` calls still need a look. A test should check that `over` still falls back to `base.bold` when `bold` is null and keeps a non-null `bold`.